Two chat screens each build the member's display name and role from the signed-in user with their own copy of the same long expression. If the naming rule changes, one copy can drift from the other. We want a single definition so that both screens always identify the user the same way.

Both CareTeamChatScreen and ChatListScreen call viewModel.initialize inside a LaunchedEffect with the same arguments. They pass the user's id. The display name joins firstName and lastName with a space, skips any null part, and falls back to username when the result is empty. The role is the first entry of roles, or an empty string. The duplication is the only problem. I'll add an internal extension overload ChatViewModel.initialize(user: AuthUserInfo) next to the care-team screen and keep the existing three-argument initialize underneath it. That leaves the view model's API and any other callers alone, and the rule lives in one place. Each screen's call shrinks to viewModel.initialize(it). ChatListScreen has to resolve this extension, so I need to check that the two files share a package or that it can be imported.

Behaviour should stay exactly the same, so a test should pin down the naming rule. Both names present should give "First Last". Only one present should give that name alone. Both null should give username. Empty roles should give an empty role. One nuance: ifEmpty only catches an empty joined result. Empty strings in firstName or lastName could still produce a single space. That is unchanged behaviour and worth noting for later.